Flipping an LRIG card with ActionFlip fails. The flip's zone-refresh step assumes every zone it touches is a SIGNI zone, so an LRIG flipped to its back face and then back to its front face never completes. Both flips should work, and the card should end up face up on the field. A regression test should cover this.

In ActionFlip, the callback that runs after a flip walks over zones. When the card's zone matches the zone being visited, it casts that zone to ZoneSIGNI, calls resetListeners, and then calls updateZone(null). The cast assumes the flipped card is always a SIGNI. For an LRIG the zone is probably an LRIG zone, so the cast probably throws a ClassCastException. The zone update never happens, and the card may not end up face up. Only SIGNI zones seem to have listeners to reset, so I will use a pattern-matched instanceof ZoneSIGNI check around resetListeners. updateZone(null) stays unconditional, so every zone type still refreshes. I am not adding per-type handling, since nothing else in that block needs to differ by zone type.

For the test, I am adding to an existing test in GameActionsTest. It deals OB01-004 to HOST's LRIG location, runs ActionFlip to CardFace.BACK and then to CardFace.FRONT, and asserts on the FX thread that Card3D.isFaceUpOnField is true for the card's source Card3D. The round trip matters because it checks both directions and the final visual state, not just that no exception was thrown. The test needs imports for CardConst and Card3D.